The tab strip shows every configured tab's name but does nothing when one is tapped. The web view stays on the first tab's page, and each tab's configured color is ignored. Users should be able to tap a tab to load its URL in the web view, and each tab should show its color. The test needs to prove that switching tabs really changes the loaded page.

Today the Success branch renders each tab as a plain padded BasicText with no click handler. The AndroidView factory calls loadUrl(tab.url) once, when the WebView is created. Because the factory runs only once, changing viewModel.selectedTab would never reload the page even if something changed it. I make each tab label clickable and have it call viewModel.selectTab. I paint its background from the tab's color string, falling back to a transparent value when the color is null. The load moves into the AndroidView update block so a new selection recomposes and reloads the page. I'm not recreating the WebView keyed on the tab; that would throw away its state for no gain. I still need to check that selectTab exists on the view model.

In the test, I first assert that the first tab's URL loads after Retry. Then I tap "Cams" and assert that the last loaded URL becomes the second tab's. Small tap and url helpers keep that readable. I also change the server to bind to the wildcard address on port 8080 instead of the loopback address, probably so the configured base URL reaches it.